In the feedback screen's submit path, the local variable holding the user's feedback text is misspelled "contect". This makes the code harder to read and search. It should read "content" so the name matches what it holds and the "content" request parameter it fills. Behavior must not change.

In submitFeedback, the text from feedbackText goes into a local named contect. That local is checked with TextUtils.isEmpty to show the empty_feedback toast, and otherwise it is put into the params map under the "content" key alongside "contact" and "device". The misspelling is cosmetic, but it sits right next to the correctly spelled "content" key, so it reads like a bug. Renaming the local fixes that. It is a purely local rename: both uses are inside this one method, the map key string already reads "content", and the post call and FeedbackCallback are untouched.

Similar naming cleanups, such as presult becoming result and childAt becoming firstItem, are going into another fragment at the same time. I leave the "contact" key and the email handling exactly as they are. No new test is needed beyond confirming that the empty-content toast still fires and that a non-empty submission still sends the same parameters.